Some logic for StudySettingsViewModel lives in top-level functions in the same package, such as the toggle closures, and more is being moved out that way. That code cannot reach the screen-view tracker or re-run the state load. Both must be reachable from within the module so the extracted helpers keep working.

Today StudySettingsViewModel keeps screenViewTracker as a private constructor property, and loadState is private. loadState launches on dispatcherProvider.default, fetches the user's motivation, and reads the selected learning focus. The class already makes dataStore and paywallTracker internal, and its state holder is internal as well. The kdoc on that state holder says this is so the toggle closures in this package can read and replace it. Helpers outside the class body that need to track a screen view, or to reload state after a change, are stuck while those two members stay private. The sibling view models in this effort, AnnouncementsViewModel and LanguagesAndSubscriptionsViewModel, are opening up their collaborators to internal in the same way.

I'm widening just these two members to internal. I'm not adding wrapper methods, because that would break with the pattern the class already uses. Internal keeps them hidden outside the module. Callers in other files that should now use the tracker or loadState directly still need a look. Tests should check that calling loadState from outside the class fills in the state from the repository and the focus feature as before.